Every time the moments player receives an updated list of moments, for example after a like changes or the list is refreshed, it rebinds every page and snaps the pager back to the starting moment. The viewer loses their place, and the screen flickers. Before the first moments arrive, the empty pager is also visible. The pager should stay hidden until the first moments are ready, then open straight on the chosen moment without animation. Later updates should change only the pages that actually changed and keep the viewer on the moment they are watching.

Today `showMoments` returns early on an empty list. Otherwise it replaces `moments` on a plain `RecyclerView.Adapter` and calls `notifyDataSetChanged`. It then calls `pager.setCurrentItem` with `viewModel.currentIndex` (coerced to at least 0) and dispatches a page selection for that index. That runs on every emission, not only the first. So a refresh, or a change to a single moment, forces a full rebind and moves the user back to `currentIndex`, wherever they have scrolled. The pager is also created visible, so it shows before any content exists.

I want to separate the first list from later ones. `MomentsListCollector` already handles the first-time positioning. It checks `activity.isPagerReady`, calls `setCurrentItem` on `binding.blazeMomentsViewPager` with the view model's `currentIndex` without animation, makes the pager visible and sets the flag. So `showMoments` becomes a suspend function that hands the list to that collector. The activity needs to expose what the collector touches: a public `isPagerReady`, the adapter made accessible, and the pager starting `INVISIBLE`. The binding holds the pager as `binding.viewPager`, so that is the property name the collector must use. I could have kept the positioning logic inline behind a boolean. Reusing the collector keeps one place that decides when the pager is ready.

For the rebinding I am replacing the hand-rolled adapter with a `ListAdapter` backed by a `DiffUtil.ItemCallback`. Items match on `id`, and contents compare by equality, so a toggled like only rebinds that one page. `onBindViewHolder` reads through `getItem`. The collector probably submits the list to the adapter as well. I still need to check that its suspend `emit` only returns after the diff has been applied, because I read `pager.currentItem` straight afterwards.

ViewPager2 does not report a selection for the page it first shows. So after the collector runs, I dispatch `dispatchPageSelected(pager.currentItem)` myself, but only when the list is non-empty. That uses the page actually on screen instead of `currentIndex`, which stops later emissions from pulling the user back. Edge cases need checking. An empty first list now reaches the collector instead of returning early, so I need to confirm it doesn't reveal an empty pager or set the ready flag. Repeated dispatches for the same page on later emissions need a look in `MomentsPageChangeCallback`, so they don't restart playback needlessly. The single-moment path in the view model now loads on `Dispatchers.IO`, and its results still reach `showMoments` through the same flow.

A test should pin down several behaviours. The pager stays invisible until the first non-empty list, then becomes visible on `currentIndex` without animation. After the user swipes to another page, a new emission with one moment's contents changed leaves `currentItem` where it was and rebinds only that item. Items with the same `id` are treated as the same page.